The queue sync action reads artist and page state through two small standalone reader holders, one for artist-with-songs and one for pages. It also imports ArtistWithSongs from a package that no longer matches where the type lives. The state readers are being merged into the shared screen-state holder, and page reading has an existing shared entry point. The action should use those shared readers and the correct model package, so that cases 6, 7, 10 and the default case keep behaving the same.

In QueueSyncAction, cases 6 and 7 get the artist with its songs by calling ArtistStates.artistWithSongsOf on songsState. Case 10, which plays the page's songs section shuffled, and the default case, which appends the page's song items in order, get the page through PageStates.pageOf. ArtistWithSongs is imported from app.models, but the type now belongs in app.model. ScreenStates is being extended with artistWithSongsOf, which simply casts state.getValue() to app.model.ArtistWithSongs. Other new code, such as the artist page's song-tap provider and the artist screen's tab content, already reads pages through b2.l_2.z. The separate ArtistStates and PageStates holders are therefore redundant.

I'm routing the artist lookups through ScreenStates.artistWithSongsOf and the page lookups through b2.l_2.z. Then I drop the two old imports and fix the ArtistWithSongs import. I could instead keep the PageStates wrapper, but one page reader is cleaner than two, and b2.l_2.z is what the rest of the artist screen uses. The null checks stay as they are: a null artist or page, a null section, or a null song list still does nothing. Nothing else in the switch needs to change.

Elsewhere, ArtistStates and PageStates probably need removing once nothing else uses them, and any remaining references to app.models.ArtistWithSongs have to move too. The name b2.l_2 is unclear, so it's worth confirming that z returns the same Page that pageOf did. A test should check that case 10 still shuffles the section's items, that the default case appends them in order, and that cases 6 and 7 still use the artist's songs. It should also check that a null artist or page is still a no-op.